FlavorGuard still reaches into the old settings layout to read the build flavor and to record the connection time. That settings and logging structure is being reorganized, so these call sites must follow the new layout. Flavor checking and connect-time reporting should behave as before.

Right now checkBuildFlavor reads the flavor through settings.settings.appUpdateFeature.buildType and switches on it. Per the class comment, a null value throws a NullPointerException at the switch before any case is checked. reportConnectTime hands the time to settings.appState.logger.logTime, tagged "FeedbackReasonRepositoryImpl.TIME_CONNECT". The surrounding code is dropping these long field chains. FeedbackPopupInteractor, for example, now calls retrieve() on the feature directly, and it reads app-version data through session.store. FlavorGuard has to move the same way. The flavor now comes from getFeedbackSettings().config.buildType. The timestamp goes through getAppState().serviceHandler.setTimestamp, with the same tag string.

I keep the switch and its null behaviour exactly as they are. Only where the value comes from changes. The accessor and field names are probably defined in the reworked settings type, and I still need to confirm there that they exist. A test should check that each known flavor passes, that a null build type still fails at the switch, and that setTimestamp receives the time with the unchanged key.